The tile downloaders use names that mislead readers. In the single-tile downloader, the object that configures each executable is called a "client". The parameter of the priority override uses an uppercase "URI" spelling that does not match its type, RequestUrl. The local set of tile tags is named as though it were a TileSet. Sibling classes have the same kind of drift. I want these names to describe what the things actually are, and to be consistent across the downloaders and the priority provider, so the code reads correctly. Behaviour must stay exactly the same.

Today SingleTileDownloader keeps a private nested class named ExecutableClient that implements ExecutableConfigurer<TileTag, DownloadedTileTag>. Its constructor takes the progress tracker, a TileExecutableResultHandler and the failure handler, and the downloader passes it to submitAll. Nothing about it is a client. It is a configurer for tile executables, and the field name executableClient repeats the wrong idea. In download, the local variable tileSet holds a LinkedHashSet of TileTag. In collectTiles, the name tileSet means an actual TileSet parameter, which is confusing.

The anonymous TilePriorityProvider override names its RequestUrl argument requestURI. The base defaultPriority in TilePriorityProvider uses the same spelling. The MultiTileDownloader override copies it too, so a rename in one place alone would leave the three inconsistent. I'll rename the parameter to requestUrl in all three. A parameter name has no effect on overriding in Java, so this is purely cosmetic. The ternary logic stays as it is: null or not-required gives OBSOLETE, required gives HIGH_PRIORITY.

I'm renaming the nested class to TileExecutableConfigurer and the field to executableConfigurer, rather than choosing a shorter name such as Configurer. The "Tile" prefix keeps it distinct from the generic ExecutableConfigurer interface it implements. I'll rename the local to tileTags. The class is private and static, so no code outside this file can refer to it. The constructor argument order and the comment about ProgressTrackingObserver handling untracking stay the same.

For consistency, the sibling files need matching touch-ups. In MultiTileDownloader, requestQueue only ever holds the latest request, as its javadoc says, so it becomes latestRequest. The field executableObserver is really an ExecutableConfigurer, so it becomes executableConfigurer. Its download local becomes tileTags as well. In MultiTileDownloadParser, the loop flag needsMore actually means the line starts with "--", a boundary, so atBoundary fits. The misspelled equalsIndx becomes equalsIndex. findTile returns a LayerSegment, so it becomes findSegment, and its loop variable becomes layerSegment. The comment about returning null when nothing matches must follow the new name. I'll grep for any other references to these names before finishing.

No tests should need new assertions, since behaviour is unchanged. The existing downloader and parser tests should compile and pass without edits. If anything reflects on the nested class name, it will still need a look. A quick check worth pinning down is that submitAll still receives the configurer even when the tag set is empty, as the comment notes. Another is that priority still marks a null RequestUrl as OBSOLETE.